The focus-ad gesture handler has two problems with the easter-egg bonus page. If a vid request returns no videos, the handler keeps the URL from an earlier poster, so the bonus page can open with the wrong video. The eligibility check for opening the easter egg also dereferences mParams and its poster without checking them first, so it can crash when either is null. Stale URLs should be dropped, and the check should return false instead of crashing.

Right now the worker task resolves the video through QAdVidUrlInfo.requestAndParseVideoInfo. When getVideos comes back null or empty it returns early, and mVideoUrl keeps whatever value it had before. The comment even says openBonusPage passes whatever value is set at that moment. That means a handler reused for a new poster can hand the previous poster's URL to the bonus page. The simplest fix is to clear mVideoUrl to null on the empty path before returning. I prefer that to keeping a per-poster cache or tagging the URL with its vid. It keeps the current "whatever is set" contract, just without leftover data. openBonusPage and whatever consumes its argument probably need a look to confirm they handle a null URL. The success path still takes only the first video.

canOpenEasterEgg starts with mParams.mPoster.gestureItem, so a null mParams or null poster throws. The doc comment only "expects" them to be non-null. I'll add null guards on mParams and mParams.mPoster at the front of the existing condition, so the method returns false in those cases, and reword the comment. Callers don't change. Tests should cover three cases. First, a null mParams and a null poster each make canOpenEasterEgg return false without throwing. Second, an empty video list after an earlier successful one leaves mVideoUrl null. Third, a valid video still sets the first video's URL.